The fragment injector still casts the stories dependency to StoriesConfig, but the data fragment now needs a StoryDescriptionCache in that slot. Because the injected type no longer matches, fragments can break at injection time. It should inject the type the fragment now expects.

In FragmentMembersInjector3, the block that fills AbstractDataFragment's fields calls AbstractDataFragment_MembersInjector.injectStoriesConfig with the value from ApplicationComponentImpl.getStoriesConfigProvider(ac).get(). It casts that value to com.minonia.android.features.stories.StoriesConfig. The fragment side has probably moved to StoryDescriptionCache, so the cast has to name that type. Otherwise the call won't compile against the new injector signature, or it fails with a ClassCastException at runtime. The smallest fix is to change only the cast to com.minonia.android.features.stories.StoryDescriptionCache. I keep the method name injectStoriesConfig and the provider getter as they are, so the rest of the graph doesn't have to be renamed now.

That only works if getStoriesConfigProvider really returns a StoryDescriptionCache. I still need to check the provider binding in ApplicationComponentImpl, the parameter type of injectStoriesConfig, and any other members injectors that cast the same provider to StoriesConfig. A test should inject a data fragment through this path and assert that its field holds the cache instance and no exception is thrown.